When several files imported from another app hit the same problem, for example two unsupported files or three files over the size limit, the import screen shows the same warning dialog again for each one after the user dismisses it. Each kind of problem should be reported only once per import, and the dialog's count already covers how many files are affected. Repeating the same dialog is confusing and tedious for the user.

The result handler in this fragment checks the results list against a fixed priority order: DOWNLOAD_ERROR, UNSUPPORTED_FILE, FILE_NAME_LIMIT_OVER, FILE_SIZE_LIMIT_OVER, FAILED. For the first kind that is present, it removes it, shows the matching dialog and returns. Each dialog's positive button probably calls the handler again. The cause of the repeats is that `results.remove(ImportResults.X)` is the `remove(Object)` overload, which drops only the first matching entry. If a kind appears more than once, `contains` is still true on the next pass and the same dialog comes back. The FAILED dialog gets its count from `ShareFileManager.getInstance().countByResult`, not from the list, so the duplicate entries carry no information the dialog needs.

I will replace each single removal with `removeAll(Collections.singleton(...))`, which clears every entry of that kind at once and needs the `java.util.Collections` import. I considered a loop of `while (results.remove(x))`, but `removeAll` states the intent in one call. The priority order and the early return on each branch stay the same, so what remains is still handled one kind per pass. The sibling SAF document picker fragment and the image picker fragment have the same pattern, so they get the same change and their doc comments need updating too.

A test should import a batch with two entries of the same kind, such as two unsupported files, plus one entry of another kind. It should check that the unsupported dialog appears once, that the next pass moves on to the other kind, and that the FAILED dialog's count still matches the number of failed files.